The SNMP socket code, like the session, service, polling driver and PDU classes around it, compares and assigns bare integers for PDU operations, error statuses and session transmit state. Examples are 100 for a timeout, 102 for a closed session, 2 for a response and 3 for a set. Some carry comments and some do not, and the meaning is easy to misread or get wrong in one place. I want every one of these spots to use named values that say what they mean. Behaviour must stay exactly the same, and readers should no longer need to remember the numeric table.

Today the socket thread fills in failure PDUs with raw numbers. A decode failure sets errorStatus to 103. A timed-out or switching session gets 100. A selector or send exception gets 101, and a closed channel gets 102. Every synthesized failure except the decode failure also sets operation to 2 so it looks like a response. The receive loop checks errorStatus==1 to start the too-big handler. The community-string choice checks operation != 3 to tell a set from everything else. The send paths test session.transmit_state == 1 to see a session that has timed out without a transmit to clear its messages.

None of this is wrong. The trouble is that these numbers form a protocol between files. SnmpSession counts 100 through 103 as bad-agent results. SnmpService maps 102 and 100 to SessionClosed and Timeout. PollingDriver stops sampling on 102. If one file drifts from the others, nothing catches it. Comments such as "errorStatus 1 is tooBig" and "operation 3 is a set request" show that people already have trouble remembering the table.

I'll use the named constants on SnmpPDU for every operation and error status here. SnmpV3PDU and SnmpV2PDU can then use TIMEOUT, GETBULK, V2_TRAP and INFORM without a prefix. The operations are GET, GETNEXT, RESPONSE, SET, GETBULK, INFORM, V2_TRAP and REPORT. The errors are NOERROR, TOOBIG, and the local codes TIMEOUT, SENDERROR, SESSIONWHACKED and DECODEERROR. For transmit_state I'll reference SnmpSession.TIMEOUT. That is a different field, and reusing SnmpPDU.TIMEOUT there would be a real bug, since it means 100 and not 1. I could have put a local set of constants in this class. That would just recreate the drift problem, so the shared definitions on the PDU and the session are the right home. SnmpSession already switches on these as case labels, so they must be compile-time constants, meaning static final ints with literal values.

The values have to match the old literals exactly. TIMEOUT must be 100, SENDERROR 101, SESSIONWHACKED 102 and DECODEERROR 103. RESPONSE must be 2, SET 3 and TOOBIG 1, and SnmpSession.TIMEOUT must be 1. Any mismatch silently changes behaviour. A wrong SET would send the get community on a set. A wrong TOOBIG would disable the too-big retry. A wrong TIMEOUT would make SnmpService report the wrong special value. I need to check those definitions before relying on them. The two TIMEOUT names have different values, so each call site needs care about which class it qualifies. This is most important in the paired checks in both send methods, where one line tests transmit_state and the next assigns errorStatus.

The same cleanup belongs in the sibling files. That covers the status switch and the GET operation in SnmpSession, and the get, getNext and set operation codes in SnmpService. In PollingDriver it covers the GETNEXT operation, the NOERROR, TIMEOUT and SESSIONWHACKED checks, and the hard-coded 19, which should become VARBINDS_PER_PDU-1. That one is only equivalent if VARBINDS_PER_PDU is 20, so I should confirm it. In the PDU classes it covers operation names, the SEQUENCE, INTEGER and OCTET BER tags in the v3 encoder, and clear_error_status. I also need to search the rest of the project for stray 100 or 102 comparisons against errorStatus.

A test should confirm that the constants equal their historical values. That matters most for the shared PDU codes, where 100 through 103 are the library-local errors, and for SnmpSession.TIMEOUT == 1. It should also run behavioural cases. A closed session should produce a RESPONSE PDU with SESSIONWHACKED and the "closed session" message. A timed-out transmit state should give TIMEOUT with the "timeout without transmit" message. A set request should pick setCommunityNameOctet. A too-big response should still reach the too-big handler.